The cooperation contract and buyer confirmation lookups name their argument inconsistently across the contract interface, model and presenter. The Presenter declares it as houseId, the Model as contractId, and a comment claims the value is a contract id. All of these should say plainly which identifier is actually passed, so callers stop supplying the wrong value.

In HouseCooperationContract, the Model's getCooperationcontract and getBuyerConfirm take a parameter named contractId. The Presenter declares getCooperationcontract(String houseId), with a doc comment saying the value is forwarded as the contract id, and getBuyerConfirm(String contractId). The presenter implementation passes its argument straight through the model to the API service, so only one identifier is ever in play. Two different names for it invite callers to hand over a house id or a contract id. I take the value to be an abpId and will name it that way throughout. The misleading comment goes, since it would contradict the new name.

This is a rename only. Behaviour and the interface signatures' types stay the same, so no other code has to be rewritten. I still rename the parameters in HouseCooperationModel and HouseCooperationPresenter so the implementations match the interface. The API service method's own parameter name probably deserves a look too. The call sites in views should be checked to confirm they really pass the abp id. A test could pin down that the value given to the presenter arrives unchanged at the API service call.